Turning the phone while the Manage Share dialog is open on a shared document does not bring the dialog back. The system re-creates the dialog as it rebuilds the documents screen, and that probably fails outright. Once the screen comes back, the share button also must not crash the app. A user who rotates mid-task should still see the dialog afterwards. We also want a test that pins this down next to the existing rotation tests for the documents screen: open a document's Manage Share dialog, turn the phone, and check that the dialog is showing again.

Today ManageShareDialog has only one constructor, which takes a Context and a UserDocumentsListModel. When the activity is recreated, the fragment manager rebuilds DialogFragments through a public no-argument constructor. This dialog has none, so re-creation almost certainly throws instead of restoring the dialog. The test class already covers the same kind of case for an open folder and for the forward dialog. It has nothing for the share dialog.

On the dialog side, I add an empty public constructor. I also need a context on re-creation, because mContext is normally passed in. Overriding onAttach to fill mContext only when it is still null keeps the existing path unchanged. After re-creation userDocumentsListModel stays null. The constructor's comment already says a null document means no list is requested. The share button's click handler, though, dereferences the model right away, so it needs an early return when the model is null. I'll update the comment to match. Another option is to pass the document through fragment arguments so it survives re-creation. That depends on whether UserDocumentsListModel can go into a Bundle, which still needs a look, so I leave it out of this step.

In the test, anOpenFolderOutlivesTurningThePhoneOffline opens the documents screen inline. It finds the "Documents" tile in the dashboard's gridView, builds DocumentsBaseActivity from the next started intent, and follows it. The new test needs the same steps, so I move them into a private helper that takes the dashboard and returns the ActivityController. Keeping the controller is what lets the test call recreate. The existing test then starts from that helper and is otherwise unchanged.

The new test signs in and seeds one document into "RalmeVex Documents" for Part.userId through ContactsDocumentsTruckZoneChatPart.seedDocument. Seeding has to happen before the documents screen opens so the folder is not empty. The test then taps that folder and follows the screen. It clicks the more button on the first child of documentsRecyclerView and picks "Manage Share" from the "document_share_dialog" chooser. Next it recreates the activity and settles. Finally it looks up the fragment tagged "ManageShareDialog" and asserts that its dialog is showing. That checks the actual outcome: after the rotation the dialog exists and is visible, with no crash during re-creation.